A number of screens, presenters, services and dialogs (ride, ride-lock photo, driver licence scanning and form, rental and user agreements, wake-birds flows, filter-birds, rider tutorials, tax and deposit info, settings, tracker services, the push messaging service and others) can only be injected through variant-specific component declarations, and the same list is repeated in more than one place. Code that is shared across builds cannot rely on getting these injected through the common `Injector`. All of these classes should be injectable through the shared `Injector` in every build, with one declaration each, and the stale `tripsManager` accessor should no longer be exposed there.

Right now `Injector` is an object implementing `MainComponentImpl`, and every `inject(target: X)` override on it just forwards to `component.inject(target)`. It covers a long list of activities, presenters, receivers and job consumers, but not classes like `RideActivity`, `RideLockPhotoActivity`, `RideLockPhotoPresenterImpl`, `SettingsPresenterImpl`, `DriverLicenseFormActivity`, the two Microblink scan activities, `ContractorDelegateImpl`, `OperatorDelegateImpl`, `MyFirebaseMessagingService` or the tracker services. Those are imported in component files under `co.welnonia.android.runtime`, and the same import block appears in more than one of them, which suggests each build variant carries its own copy of these injection points.

That duplication is the real problem. Every variant has to repeat the declarations, and they can drift apart. These classes are not variant-specific, though: ride flows, agreements, driver licence handling and the Firebase messaging service are used everywhere. So the declarations belong on the shared main component contract, and `Injector` should forward them like the rest.

I could have left them in each variant's component and had `Injector` reach them through a cast or a variant-specific accessor. But the existing pattern already handles this: one `override fun inject(target: T) = component.inject(target)` per type. Moving the declarations up keeps that pattern and lets shared code call `Injector.inject(this)` without caring which variant it runs in. The imports in the runtime-package files then have to go. If the methods stayed declared both on the shared interface and on a variant interface that extends it, that would probably still compile, but it is pointless and makes later moves confusing. I'll also mirror the same additions in the other injector file that has the same structure. It starts with the same import block a few lines earlier, so it needs the same forwarding overrides.

Overload resolution is not a concern. Each added target is a distinct concrete type. `FilterBirdsBottomSheetDialogFragment` is the one fragment among them and slots in next to `NearbyBirdsFilterDialog`. The services (`BluetoothTrackerService`, `UserTrackerService`, `SensorTrackerService`, `MyFirebaseMessagingService`) sit with the job consumers and receivers, since they are also non-activity Android entry points. I do need to check that none of these classes is also a subclass of an already-declared type such as `BaseActivity` in a way that relies on the more specific overload. Kotlin picks the most specific one, so adding the exact type only improves field coverage.

`tripsManager` is going away from `Injector`. Since it is an `override`, the matching property on `MainComponentImpl` (or whatever declares it) has to go in the same step, or this won't compile. Any callers reading `Injector.tripsManager` still need a look. They should either obtain it through injection or from a variant component if it truly lives there now. The underlying component may still provide it; I'm only removing the shared accessor.

To verify, every build variant should compile. That alone does not prove the Dagger graph behind `component` exposes each new `inject` method, since `component.inject(target)` can still resolve to a broader overload such as the `BaseActivity` or `BasePresenter` one. Beyond that, a test should pin down that injecting a representative set of the moved targets (a presenter such as `SettingsPresenterImpl`, an activity such as `RideActivity`, and a service such as `MyFirebaseMessagingService`) through `Injector` populates their `@Inject` fields. It should also confirm that nothing in shared code still resolves `tripsManager` through `Injector`.